The accessor for a Category's type number is named `readType()`. Every other field on Category is read through a `get…` accessor, so this one breaks the pattern. The type number drives view-type selection, binding and click handling in the feed and carousel adapters. The task is to give it the usual getter name, `getType()`, so that callers read consistently, with no change in behaviour.

Today Category exposes `readType()`, which simply returns `realmGet$type()` as a long. FeedAdapter calls it in three places. `getItemViewType` casts it to int. `onBindViewHolder` switches on it. The carousel holder checks whether it equals 100 to decide between the group's categories and a single-item list. Type100Adapter's click handler also switches on it. The doc comment above `onBindViewHolder` says both switches key off `readType()`, so that wording has to follow the rename, or the comment becomes misleading.

I'm doing a plain rename of the method rather than keeping `readType()` as a deprecated alias beside a new getter. Two names for one value would leave the inconsistency in place. Because `readType()` goes away, every caller has to move in the same change, or the build breaks. That covers FeedAdapter, Type100Adapter, and probably a few more I still need to search for across the project. I also need to check that Category has no existing `getType()` with a different meaning, and that Realm's generated proxy doesn't clash with a getter of that name. The `(int)` casts and the 100/101–103 comparisons stay exactly as they are. A test should pin down that `getItemViewType` and the carousel's group-versus-single choice still follow the stored type value.